On the help/feedback screen, the photo grid under the form is hard-wired to a limit of 3 images. That number can fall out of step with the limit the screen uses elsewhere when users add photos. The grid should follow the screen's own single photo limit, so that both always agree.

MyHelpBackActivityAFragment builds its PhotoAdapter with mCurrImgs, true and a literal 3. That last argument is probably the maximum number of photos the adapter shows, or the point where it stops offering an "add" cell. The class already has a MAX constant, probably used elsewhere when picking photos. With two separate values, anyone changing MAX would get a grid that disagrees with the picker. It could hide selected images or still offer an add slot once the limit is reached.

The simplest fix is to pass MAX in place of the 3, which keeps the limit defined in one place. I would not add another constant or read the limit from the adapter. Nothing else in the file has to change. I still need to check that MAX is an int with the intended value, and that every other use of the limit in this class refers to MAX. A test should check that the add cell disappears once mCurrImgs reaches MAX.